In the result dialog's click handler, actions 3 and the default branch clear the activity's dialog field through a cast to TorlarenResultActivity that does nothing. That cast is noise and hides the types. The handler should read cleanly and behave exactly as it does today.

In ResultDialogClickListener, the field this.activity is already used directly as a TorlarenResultActivity. The default branch calls clearResults() on it and assigns it to a local of that type. So the cast in ((TorlarenResultActivity) this.activity).dialog = null adds nothing. It only suggests the field has some wider type, which it does not. The same tidy-up of needless casts is happening in other places: a (SplitClip) cast on clipList items, and an (int) cast on dpToPx, which already returns int.

I am dropping the cast in both the case 3 and default branches and leaving everything else as it is. Dismiss still comes before the dialog reference is cleared. Case 4 still leaves the reference alone. This cannot change behaviour. A compile is the main check, and a test only needs to pin down that action 3 and the default action both leave activity.dialog null after the click.